On the arc part upgrade screen, a non-numeric upgrade percent from the device stops the progress polling. On the initial progress load the screen is left with the upgrade button hidden, the progress panel shown, and nothing refreshing. On the status path the same bad value can throw before the next poll is scheduled. Polling should carry on through an unparseable percent. Pending callbacks should also not outlive the screen once it is destroyed.

There are two places that parse a percent. The first is the progress callback. It hides `upgradeContainer` and shows `progressPanel`, then parses `info.getPercent()` with `Integer.valueOf`. It only calls `presenter.loadUpgradeProgress()` when parsing succeeds and `queryFlag` is true. The catch only prints the stack trace, so a bad percent leaves the panel frozen with no further query. The second is the unfinished branch of `showArcPartUpgradeStatus`. It parses `status.getPercent()` with no guard at all, so a `NumberFormatException` escapes before the 3000 ms `handler.postDelayed` poll is queued.

I want the parse failure to cost only the display update, not the polling. In the progress callback I'll keep the existing try/catch and trigger `loadUpgradeProgress()` from the catch, under the same `queryFlag` check. That way the user still gets fresh data. In the status branch I'll wrap only the `setProgress` and `updateProgressText` calls in a try/catch. The `postDelayed` block stays outside it, so the poll is scheduled whether or not parsing works. An alternative is defaulting the percent to some value. I'd rather not, because that would show a fabricated number on the bar.

Since polling now keeps going in more cases, `onDestroy` should also clear pending runnables with `handler.removeCallbacksAndMessages(null)`, next to clearing `queryFlag`. Relying on the flag alone would let an already-queued runnable run after the screen is gone. Tests should cover three cases. A non-numeric percent on both paths must still lead to the next query. A numeric percent must still update the bar and text. After destroy, no query should fire.